Logging in the app goes through several different wrappers: app.log.Logger, AppLogger, logging.Logger and unclear helpers like q9.d_2.a.r and i.i.a.e.a.b. Each takes a raw numeric priority and a null tag. All call sites should use one shared logger, with the level chosen by method name, so the log calls are consistent and readable.

In AppCheckFetch the sign is built and then app.log.Logger.log(6, null, ...) writes the appId and a masked appKey. A comment has to explain that 6 means error. The other call sites look the same: numbers 3 and 6, a null tag, and often an empty Object[] for format args. The numbers say nothing to a reader, and having several logger classes means output may be formatted differently. I am moving everything to com.orhanobut.logger.Logger, mapping priority 6 to Logger.e and 3 to Logger.d. I swap the imports to match.

The messages must stay the same. The appKey stays masked as "***". Where a call passes an empty args array, I either pass it through or drop it; both are equivalent. The "6 is the error priority" comment in AppCheckFetch no longer fits and probably should go. I still need to check that the orhanobut dependency is declared and that its adapter is initialised at startup, or these calls may print nothing. Once no callers are left, the old logger classes can probably be deleted.

A test should check that the appId line is logged at error level with the key still masked.